The text-size setting is stored in a field called textPadding, so the code reads as if it is about padding when it actually holds the font size. This misleads anyone changing the dialogs. The field should be named after what it holds, and behavior should stay exactly the same.

In SaveActivity, textPadding (default 30) sits next to textSize (default 20). It is what every call to textAsBitmap gets as its size argument. The seek-bar listener writes it into the "size" preference, and it is what textView.setTextSize uses. The javadoc in TextSizeClickListener even has to explain that "textPadding is used as the text size". So the name is the whole problem. I'm renaming the field to selectedTextSize, which matches selectedFont, rather than folding it into textSize, because textSize has its own default of 20 and merging the two would change behavior.

The rename has to reach every user. That means the name-save listener in this file (both branches of the empty-text check), ApplyTextClickListener, TextSizeConfirmListener, FontSelectListener's font cases, ColorPickHandler, TextSizeClickListener's seek bar and its comment, and TextSizeSeekListener, including its clamp to 30. The preference key "size" stays as it is, so saved values still load. The compiler will catch any reference I miss. A quick check should confirm that the seek bar still starts at the saved size and the rendered bitmap is unchanged.